The referral screen composable lambda does not build. It refers to function interfaces, the null-check and equality helper, the Unit singleton, the shared compose helpers, the text-input composable and the image request and loading API through package and class names that the project no longer provides. Other screens are being moved onto the real Kotlin standard library and Coil names, and this file has to follow. All three variants must compile against those libraries and behave exactly as now: the claim card, the full-screen share image and the card wrapper.

Right now ReferralScreenLambda is written against a set of short package names that do not resolve. It implements functions.Function2 and casts callbacks to functions.Function0, Function1, Function2 and Function3. It compares remembered key hashes with checks.Intrinsics.areEqual and writes them through outlined.ComposeHelpers.updateKeyHash. It closes groups with outlined.ComposeHelpers.endNodes and builds the subtitle with appendAndFinish and StringConcat.joinInts. It also builds the share image with a request.ImageRequestBuilder whose fields it assigns directly. None of these names line up with what the rest of the project is moving to. The sibling lambdas, RefreshContentLambda and ScreenContentLambda, and AppDialogs are being switched to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file is now the inconsistent one.

For the Kotlin pieces the fix is mechanical. Every FunctionN reference becomes the kotlin.jvm.functions type, and Intrinsics.areEqual comes from kotlin.jvm.internal. The Unit value comes from kotlin.Unit.INSTANCE. The local it is stored in is still declared with the old core.Unit type, and that declaration still needs a look so that it matches. The compose helpers live in A4.o_2 under the names h (key-hash update), e (append the bonus and suffix and finish the string), interleave (the English subtitle built from days and bonus) and k (close nested nodes). These names are unclear, but they are what the other lambdas already call, so I use them rather than inventing a local wrapper. The text field call moves to AppScreensKt2.textInputField, following the renames the other screens make in that class, such as profileHeader and discoverSection. The argument list stays identical.

The image request needs real care, not just renaming. Coil's ImageRequest.Builder exposes fluent methods, not public fields. So data has to go through data(...), and the memory key through memoryCacheKey(String), instead of wrapping the key in a CacheKey object myself. The condition stays as it is: when the cache key is null I skip the call, so the builder keeps its default memory key. size(2048) and build() keep their meaning. The async image composable is invoked through c3.s_2.b with the same arguments and flags as before.

I considered keeping the old package names alive with thin adapter classes. That would leave two vocabularies in the codebase and hide the Coil builder semantics behind fake fields, so I am not doing it. The groups themselves have to stay balanced exactly as now. The k helper must still close the box, row and column that the claim card opens, with the same true flags. The key-hash update still runs only when inserting or when the remembered hash differs.

Beyond this file, the other callers of the old helper and function names need the same treatment. Some are being converted alongside this one, and the remaining ones still need to be found. AppScreensKt2 has to actually expose textInputField with the current parameter list, and A4.o_2 has to provide interleave with the argument order used here (days, bonus, then the three string fragments).

The first check is that the project compiles. Beyond that, a composition test of the claim card should confirm that the English subtitle reads as before for given days and bonus values. It should also confirm that the claim button becomes enabled only at six or more characters. For the share image, a test should confirm that a non-null cache key ends up as the request's memory cache key, and that a null key leaves the default in place. Recomposing with unchanged inputs should not rewrite key hashes or unbalance groups.